In the Huawei game SDK integration, the callback parameters for the update check and the player-info save are named `arg0`. That tells a reader nothing about what the value means. Give them names that say what each callback reports, so the logging is easier to follow and maintain.

In `HuaweiGame`, the `CheckUpdateHandler` passed to `HMSAgent.checkUpdate` has an `onResult(int arg0)` that logs the value and sets `hasCheckUpdate`. The `SaveInfoHandler` passed to `HMSAgent.Game.savePlayerInfo` also has an `onResult(int arg0)`, and its log message already labels the value "retCode". The name `arg0` carries no meaning, so a reader has to look at the log string to learn what the int is.

I'll rename the parameter to `rst` in the update-check callback, matching its "check app update rst:" message, and to `retCode` in the save callback, matching its message. Parameter names don't affect the interface overrides, so the `@Override` signatures still match and nothing else in the file changes. The same `arg0` pattern probably appears in other handlers across the project, which may get the same cleanup. Behaviour stays the same: the same values are logged and `hasCheckUpdate` is still set, so no new test is needed beyond checking that the code compiles.